Every test class declares its own copies of the test users' phone numbers, such as the device owner's number and the near, far and woman users. I want those numbers defined once and shared by all tests, so they cannot drift apart and changing them is a single edit.

LocalStoresTest declares its own static final ME, "+541112345678", and uses it to save an Authorization before checking the stores. SettingsScreenTest, FacebookTest, ContactScreensTest, MyProfileScreenTest, BackgroundTest, MainScreenTest and RestServicesTest each redeclare the same value, several of them also redeclare NEAR and FAR, and RestServicesTest also redeclares WOMAN. The duplication exists only because nothing shared ever held these numbers. If one copy changes, the tests quietly disagree about who "me" is when they talk to the same server replacement.

Support is already a static helper that every test imports from, so it is the natural home. I'll put public constants there next to a short comment, widen its Javadoc to mention the phone numbers, and switch each test to a static import in place of its local field. A base test class would also work, but these tests already lean on static imports, and inheritance would be clumsier. The values have to stay exactly as they are, because server-side data and assertions probably compare against them. No new test is needed; the existing tests should pass unchanged.